The copier and the duplicator decide whether to pick up a deco block's texture by checking whether a Shift key is down on the local keyboard. That check runs in the item's use code, so it reads the keyboard of whatever machine runs that code, not the state of the player who clicked. The code behaves wrongly on a server and cannot be tested without faking keys. The wanted behaviour is that "take the texture from this deco block" happens when the clicking player is sneaking, and a normal click applies the stored texture.

Right now both ItemCopier and ItemDuplicator branch on Keyboard.isKeyDown for KEY_LSHIFT or KEY_RSHIFT, then check that the clicked block is ModBlocks.deco. If both hold, they read the deco tile entity's icon info into NBT. Otherwise a deco click writes the stored texture onto the block. The keyboard is global, client-side state that does not belong to the player. On a dedicated server it means nothing, and in a shared world it belongs to whoever is at the keyboard. The fix is to ask the player instead. The player's sneaking flag, func_70093_af on entityPlayer, is the state the game syncs for the player. That is what shift means to the server. So both items switch to it, and the comments change from "holding SHIFT" to "sneaking".

In the tests, WorldJobsTest currently presses LSHIFT or RSHIFT and relies on an @After hook to release LSHIFT. Once the items stop reading the keyboard, those presses do nothing. The tests set sneaking on the test player with player.sneak, so the Keyboard import and the release hook can go. Each test gets a fresh player in @Before, probably. That is why the leftover sneak state in the copier test should not leak, and it is worth checking. The copier test gets a name that says sneaking.

The tests should pin down three cases. A sneaking copier click on a deco face takes that face's texture, here "stone", and the face stays unchanged. A sneaking duplicator click takes all faces. Once sneaking is off, the next duplicator click applies them to the second block. The example program needs the same swap so that it still runs without the keyboard.